The promotions fragment no longer lines up with the shared pieces it depends on. The list adapter base class has renamed its item create and bind hooks, and the promotion activity data now exposes its post id, display type and title under different field names. Until the fragment follows, it does not build. Separately, tapping an image should open the promotion gallery with the activity link and title each in the right place. This matters because both the page header and the post-mode behaviour depend on those values.

Today the fragment reads the activity's link, type and title from `mLink`, `mType` and `mTitle` in the `onSuccess` callback. It sets `isPostMode` when the type equals 3. Its inner adapter overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. The other adapters across the project are moving to `createItemViewHolder` and `bindItemViewHolder`, so this adapter has to follow. Otherwise its `@Override` annotations stop compiling, or the new hooks never get called. I keep the method bodies as they are apart from the image-tap handler, and change the names.

For the activity data I read `postId` into `activityLink`, `displayType` into the type, and `title` into `activityTitle`. The type-3 rule that puts the page in post mode stays the same. The field is called `activityLink` but now holds a post id. That is probably fine as long as the gallery treats it as an identifier, but it still needs a look.

On image tap, the current call to `ForumNavigator.openPromotionGallery` passes `activityTitle` before `activityLink`. I put the link first and the title second. I need to check the navigator's parameter order, because both values are strings and a swap compiles silently. I also declare `wrapper` as `ArrayList` rather than `List`, since the navigator probably takes an `ArrayList` so it can put it in an intent. The 40-item window logic around `start` and `count` stays unchanged. A test should confirm that tapping an item opens the gallery with the correct start index, link and title. It should also confirm that a type-3 activity still opens the post directly, and that a null `mActivity` leaves the previous values in place.